The text change handler for the invoice and document-item editors no longer compiles. The fragment base class it receives now takes a type parameter, and the helper package it imports `normalize` from has been renamed. The handler needs to build again against these so the editors keep reacting to text input.

`TextChangeHandler` takes a `ViewBinding`, a `BindingScrolledFragment` and a mode. It returns a lambda with the `(CharSequence?, Int, Int, Int)` shape of a text-changed callback, and that lambda branches on the mode. Two outside changes break it. `BindingScrolledFragment` now takes a type parameter, so the bare type in the signature is no longer valid. The `normalize` helper now lives in a package named `utils` rather than `util`, so the import fails to resolve.

The handler is shared across fragments that probably bind different types, for example `EditInvoiceFragment` and `EditDocumentItemFragment`. So I'll take `BindingScrolledFragment<*>` instead of making the function generic or fixing one concrete argument. That works as long as the branches only cast the fragment or call members that don't use the type parameter, which I still need to check in each branch. The import just moves to `utils.normalize`; its behaviour is unchanged. Other callers of the old package probably need the same import fix. A compile check across the editors is the main thing to pin down.